Several shared types and helpers have moved to new homes. CurrencyCode now lives in a shared currency module, ViewModelDelegate sits in the mvvm "delegates" package, and the hide/show view extensions belong to a design-utilities package. The loan contact-person fragment, along with many other loan fragments, still imports them from the old locations, so these modules no longer compile against the reorganized libraries. The fragments should reference the current locations with their behavior unchanged, so the loan feature builds again.

The contact-person fragment imports CurrencyCode from the camp domain entity package, ViewModelDelegate from the component ui mvvm "delegate" package, and the hide and show view helpers from core.view. Those symbols have been relocated to shared.currency.core.domain.entity, component.ui.mvvm.delegates, and util.design.ktx, so the old imports no longer resolve. The other loan fragments being updated alongside this one have the same CurrencyCode and ViewModelDelegate breakage, which points to a project-wide package reorganization rather than a local fault.

The fix is to repoint the imports and leave the code bodies alone. I'm not adding typealiases or re-exports at the old paths, because the other fragments are moving to the new paths directly. Currency itself stays imported from camp.domain.entity, and only CurrencyCode moves. The neighbouring core.view helpers hideErrorView, markError and showErrorView keep their old imports. Only hide and show move, so I have to be careful not to sweep the whole core.view group across. I should probably also check that the hide and show in util.design.ktx have the same signatures and semantics as the old ones, for example whether hide means GONE rather than INVISIBLE. Otherwise visibility behavior could shift silently.

Other files using these symbols still need attention. Some loan fragments have their own moved imports, such as the date formatters now under util.format.date. The feature module's build dependencies probably need the shared currency and design-util modules. A successful compile is the main check. A quick UI test that the contact-person screen's hidden and shown views still toggle as before would confirm the helper swap is behavior-neutral.